The members injectors type the image loader as the opaque `k_2` and implement an unclear `e.b_2` interface. This makes the code hard to read and ties it to meaningless types. Injectors should take Glide's `RequestManager` directly and implement no unclear interface.

Right now ProfileFragment_MembersInjector imports `d.a.a.k_2` and uses it as the parameter type of `injectImageLoader`. The class also declares `implements e.b_2<ProfileFragment>`. Its other setters take SessionPrefs and ApiInterface, and they are already readable. I can't tell from these names what `k_2` or `b_2` really are. The image loader is probably Glide's RequestManager, so I'll type it that way. The class only has static setters, so the `b_2` interface contract likely adds nothing, and I'll drop it rather than try to name it.

The same pattern repeats across the other injectors: MainActivity, MessageList, Favorite, OrderDetail, RateService, CommentList, Income, Message and OrderList. I'll change them all together. Some of them import `e.b_2` explicitly, and that import has to go too. The `imageLoader` fields on each fragment and activity must also become RequestManager, along with whatever module provides the loader, and those still need a look. A compile of the whole project is the real check. A test could inject a mocked RequestManager and assert that the field holds that same instance.